The delete path for dimension member permissions builds its main-record handler as a raw type and then casts the handlers' results to Map and List without generics. That produces unchecked and rawtypes warnings and hides type mistakes from the compiler. I want this code to use proper generic types so it compiles cleanly and type errors get caught, with deletion behaviour left exactly as it is.

Right now the code creates `new MainRecord4MapHandler("fuid")` as a raw type and assigns it to a `MainRecord4MapHandler<Long>`. It then reads the result through a raw `(Map)` cast into `Map<Long,Long> mainIdUserMap`. Further down, `detailRecordHandler.getResult()` goes through a raw `(List)` cast into `List<Long> entryIdList`. Both casts are unchecked. If a handler ever returned something of the wrong shape, the failure would show up later as a ClassCastException where the elements are used, not at compile time. The cause is the raw constructor plus the casts, so the fix is to use the diamond on the constructor and drop both casts.

This only works if the `getResult()` signatures already give `Map<Long,Long>` for a `MainRecord4MapHandler<Long>` and `List<Long>` for `DetailRecordByRowFilterHandler`. Nothing else is meant to change alongside this, so I need to check those return types before relying on them. If either one returns a wildcard or Object, the assignment will fail to compile and I would have to type that handler properly instead of keeping a cast. Runtime behaviour should stay the same: the early return on an empty `mainIdUserMap`, the `successCount` taken from `entryIdList.size()`, and the call to `delDetailRecordByEntryIds`. A deletion test that checks the deleted count and the empty-main-record path is enough to pin this down.